When looking up a fish by score, FishTable2.getByScore returns the wrong entry. It should return the highest-score fish whose score the given score reaches, or the lowest-score fish if the score reaches none. Today it returns the lowest fish, or the highest when even that is out of reach. Score-based rewards such as thrown stuff are picked wrongly as a result.

After loading, the items are sorted with FishScoreComparator, which orders them ascending by score. getByScore walks the list from the start and stops at the first fish whose score is at most the given score, as its Javadoc says. If none qualifies, it keeps the last one. In ascending order, the first match is always the lowest-score fish, and the fallback is the highest. That is the opposite of what the lookup is meant to do. The loop and its Javadoc are correct for a descending list, so the fix belongs in the ordering.

I would make the comparator descending and keep the compare-rather-than-subtract form so it cannot overflow. Reversing the loop instead would contradict the "first fish" wording. The comments in load and getByScore need updating to say descending. Any other user of FishScoreComparator probably needs a look. I would add a test on the throw_stuff table. A score of exactly 3000 should give level 2, 2999 should give level 1, and a very low score like 50 should give the lowest level, level 1. An empty list remains the caller's responsibility.